Two tests in ReaderRulesTest each build the same anonymous AdListener inline. It has empty callbacks for loaded, result, request, click and expose, and it adds every error from onAdError to a list. The copies sit in the middle of the test bodies, so the setup is hard to tell apart from the assertions. Any change to the AdListener interface would also need the same edit in both places. The test file should define this error-recording listener once and share it, with no change to what either test checks.

Right now the first test builds a full AdListener inside its loop before calling AdDispatcher.dispatch(r, 0). The test that sets r.platforms to "sogou" and "gdt" builds the same listener again before AdLoader.getInstance().loadAd(r), then idles the main looper and asserts on the collected errors. Both copies are identical. The loaded, result, request, click and expose callbacks do nothing, and onAdError appends to the errors list the test passes in. The repetition is noise, and it means any change to AdListener has to be made twice.

I'll move the listener into one private static helper that takes the list and returns the recording listener. Both tests will assign r.listener from it. A static method that takes the list is a better fit than a shared field. Each test keeps its own list, so nothing leaks between tests. The callbacks also never touch instance state. I could name a listener class instead, but a short factory method with a one-line comment reads more cleanly in a test file, and that is enough.

The second test's order has to stay the same: assign the listener, call loadAd, idle the looper, then assert exactly one error and that it is an AdError2. Those statements currently sit after the inline listener, so they need to move up ahead of the new helper. The first test's dispatch and waitFor stay as they are. No production code changes, so the assertions themselves are the test of this work. Both tests should pass unchanged, with the same error counts and types.